The app can only pick a state. That screen is hard-wired to the state endpoint, the "Select State" title, the state id and name fields, and the "countryid" extra. We now need a screen that lists countries, and a city list should follow. Each looks and behaves like the state list but uses its own title, endpoint, response fields and request parameters. The country request should send only the user status, with no id. The existing state list must keep exactly its current behaviour: same title, extra, endpoint, parameters and parsing.

Right now `StateList` sets its action bar title to "Select State" and reads the "countryid" intent extra into `activity`. It posts to `RequestUrl.STATELIST` with `user_status` set to "1" and `stateid` set to the passed id. It then reads `col_state_id` and `state_name` from each JSON row into a `StateModel`. Everything else a country or city screen would need is already here: the dialog, the list, the search field and the appending into `statelist`. Only those literals and the parameter map differ.

I'll turn the title, extra key, URL, id key and name key into package-visible fields that default to the current state values. The inline parameter building inside `getParams` moves into an overridable `params(stateid)` method. A subclass can then set the fields in its constructor, which runs before `onCreate`, so the title and extra lookup already see its values. It can also override `params` to drop `stateid`. For countries that means `COUNTRYLIST`, `country_id` and `country_name`, and only `user_status`.

I considered copying the whole activity per level, but that triples the Volley and adapter code. I also considered passing the URL and keys as intent extras, but that pushes configuration onto every caller, and the parameter differences don't fit into a string extra. Subclassing keeps callers to a single `startActivity`.

Some points need care. `getParams` lives in an anonymous request inside the private `getstates`, but its call to `params` still dispatches to the subclass. The dialog and the request queue use `StateList.this`, which is the subclass instance at runtime, so that is fine. The country screen leaves `extraKey` as "countryid", so `activity` is probably null there; its `params` ignores it anyway. `StateModel` is reused for country rows. Elsewhere, the new activities probably need manifest entries and `RequestUrl` needs a `COUNTRYLIST` constant. How `getstates` gets called with `activity` also needs a look for the country case. A test should pin down that `StateList` still posts exactly `user_status`="1" and `stateid`, with its title and field keys unchanged. It should also check that the country screen posts only `user_status`, shows "Select Country" and parses `country_id` and `country_name`.